Story slides never show their slide controls when selected, because the `highlighted` flag that StoryViewerSection reads is always false. It should come from the slide's own data, so slides marked that way show their controls.

Today `highlighted` is a final field fixed to false. The comment on it says no server field and no file sets it, so StoryViewerSection's check can never pass. The constructor takes one boolean, `ai`, alongside the other values it stores as given (chapter, spoiler, soonDate and so on). That boolean is probably the flag the controls depend on, though the name is unclear and the mapping is a guess. I'll keep `highlighted` final and assign it from `ai` in the constructor. That matches how every other value is stored and needs no change to callers. I'll rewrite the comment to say the mapping is a guess rather than a certainty.

I still need to check what `ai` currently feeds, if anything, so I don't break another reader. I also need to check whether `equals`, `hashCode` and `toString` should now include `highlighted`. Until now it was constant, so it may have been left out of them. A test should build slides with `ai` true and false and confirm that `highlighted` follows it, and that StoryViewerSection shows controls only for a selected slide with the flag set.